The suspend block behind three library-screen effects does not fit the Compose and coroutines runtime that the rest of the screen now uses. These effects launch the two effect tasks, open a pending uri, and show the list help once. The block is typed against helpers and holders that the screen no longer passes. Opening a pending uri clears the wrong view-model field. The one-time help is gated on the viewer being in list mode when it should depend on no import running. I want all three effects to run against the real runtime types, with those two behaviours corrected.

Right now ViewerHelpCoroutine extends CodedTask and claims to implement BitmapRenderer, which is not the interface a coroutine lambda is invoked through. Its invoke takes the scope and the completion, but it calls create with the completion first and the value second. The body relies on OverlapUtils.throwOnFailure, on Unit.a, and on RuntimeHelpers.launch with a null context and a trailing 1. The three branches cast their fields to ActionLambda, ValueProvider, MutableStateHolder, ReadableState and ColorFilterHolder. The Compose-side classes that build these blocks now hand over kotlin Function0/Function1 values and Compose State and MutableState. I expect those casts to fail, or the code not to build.

The fix is to make the class implement Function2 and align everything with the standard runtime. create becomes create(value, completion), the usual order for a coroutine body, and invoke passes the scope first. throwOnFailure moves to ResultKt and the unit to Unit.INSTANCE. Launching goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which the body already holds in start. I considered keeping the local launch helper and only fixing the casts, but that keeps two launch paths with different argument conventions. The explicit four-argument launch says plainly that both tasks start in the same scope and are not awaited.

Branch 1 has two real behaviour problems. With a non-null pending uri it currently sets viewModel.resolveCover to null. What it needs to forget is the map waiting to be opened after an import, so it should clear pendingMapId. The order must stay the same: clear the field, then onOpen.invoke(uri), then onOpened.invoke(). A null uri must still do nothing at all. In the default branch, the help check reads the secondary state and requires a ListMode viewer. The intent is to show help only while no import is running, so secondary becomes a State whose value is tested against ImportIdle. The primary state still carries the item list, and a null list still means nothing happens.

The empty-list path stays as it is. The flag is committed with commit() before the help appears, so it shows at most once per flag. I have to keep that ordering while retyping helpVisible to MutableState. PaletteEffect.defaultFilter is read as a ColorFilter now, so its declaration probably has to change to match.

Other places need a look. LibraryTreeViewModel needs a pendingMapId field, and ImportIdle has to exist as the idle import state. Whoever constructs kind 1 and kind 2 instances must pass a Function1 and Function0, or State, State and MutableState, in the same slot order. CodedTask has to declare create with the (Object, Continuation) signature so the override still holds. The composable wrappers now use kotlin function types and Compose state, which suggests the callers already follow these conventions, but I should confirm the callers of this class match.

Tests should cover each kind. Kind 0 must launch both PairedStateTask and OwnerOutputTask in the given scope and return without waiting for them. Kind 1 with a null uri must leave pendingMapId untouched and call neither callback. With a uri, it must null pendingMapId and then call onOpen with that uri before onOpened. Kind 2 must do nothing when the item list is null or the import state is not ImportIdle. When items are empty and the import is idle, the flag must be committed before help is shown, so a second run does not show it again.